The Robolectric tests repeat the same low-level setup in many places. They type a name and click the new-item button to add an item. They insert bought items straight into the items table through TsDbAdapter and ContentValues. They count expandable-list children to check what a list contains. This duplication makes the tests noisy and brittle. The settings and backup tests should use shared, readable test helpers, so each test states only the scenario it cares about.

In SettingsTest, the cart-setting test opens a TsDbAdapter on the settings activity and builds a ContentValues by hand. The row has item_name "Milk", category_id "0", price "2.5", qty "3" and done "1", and the test inserts it into items. That ties the test to column names and string encodings that the test doesn't care about. The frequent-items test adds Milk by typing into edt_name and clicking btn_new_item. BackupTest does the same, and it has its own items() helper that reads the child count of group 0 from elv_items.

I'll route all of this through the shared App helper. App.bought(name, category, price, qty) seeds a done item. App.add(list, name, qty) adds through the UI. In BackupTest, App.rows(list, column) replaces the count, and its check against a string such as "Uncategorized: Milk" pins both the category label and the item name, not just a count. Putting these in App, not in per-class private helpers, keeps one definition of "add an item" for every test. BackupTest's local items() helper and its ExpandableListView import then become dead and go. SettingsTest no longer needs ContentValues, and importing ToggleButton lets the cast in secure() drop its fully qualified name.

Behaviour must not change. bought() has to write the same fields the hand-built insert wrote, including done, so the cart tab still shows the row. add() with quantity "1" should match the old type-and-click path closely enough that the toast and tap-menu indices (choose 7, choose 8) still line up. I still need to confirm that App.rows returns an empty string for an empty list, since the restore test now relies on that.